When a cover in the automix list is swiped up quickly by touch, the track does leave the queue, but a drag of that cover is left running over the list afterwards. The swipe should remove the track cleanly, with no leftover drag over the list.

In onCreate the list gets an ItemTouchHelper built from AutomixSwipeStateProvider. That helper is attached before the MoveSwapBuilder, which sets up drag and move handling with AutomixSwipeCallback as its predicate and AutomixActionListener as its listener. Both register touch handling on the same RecyclerView, so the order of registration probably decides which one sees each motion event first. A fast upward swipe can then be taken by the swipe helper and also start a drag in the move/swap handling, and the drag is never ended. I think the fix is to attach the ItemTouchHelper after the MoveSwapBuilder is built, so the move/swap setup is in place first. I prefer this to adding extra cancel logic in the listeners, because it changes only the order of setup and leaves both callbacks alone. I still need to confirm how MoveSwapBuilder registers its listeners.

A test should press on D's cover, move up in steps of 30 pixels over about 800 ms, and release. It should then check that the queue is B, C and that the parent frame of the list has the same number of children it had before the touch, since a lingering drag probably shows up as an extra view there.